The traverse role library overlay no longer builds. The role library package, the album picker parameters, the file uploader, the storage permission helper and the character-reference limit config have all been renamed or reshaped, and this overlay still uses the old names. Please bring it in line so traverse works again like the global chat overlay. Tapping the quick-create or role image entry should still open the picker, upload one image and hand the result to the flow. A failed upload should tell the user. Diagnostic events should keep reaching traverse analytics, now tagged with the flow's entry source.

Right now the overlay imports `CreateStoryAction`, `PickRoleImageAction`, `QuickCreateCompletedEvent` and the two `...LibraryEvent` quick-create types from the role library package. It builds the uploader with `config =` and opens the album picker with `projectId`, `imageSelectedCallbackAsync`, `imageImportAtEnabled` and `supportLivePhotoSelection`. It asks for storage with `onGranted`, reads `flow.projectId` for diagnostics, and uploads with `imageType` and `projectId`. The global chat overlay and `ModifyRoleViewModel` already use the new shapes: `defaultConfig`, `PickRoleImage`, `CreateStory`, `DismissAction`. `RoleLibraryFlowOverlay` now takes `RoleLibraryAction` effects. So this file is simply behind.

Most of the work is mechanical renaming. The effect `when` matches `is PickRoleImage` and `is CreateStory`. The uploader gets `defaultConfig`, the permission request passes `onSuccess`, and the upload call sends `uploadType = 2` with no project id. The limit toast reads `OnThisDayConfig.getCharacterRefLlmit()`. That spelling is unusual, but I use the accessor under the name it has now. Renaming it is a separate concern.

The imports need care. The library's quick-create events are probably now called `QuickCreateNameInputEvent` and `QuickCreateSubmitEvent`. Those names collide with the traverse diagnostic events of the same name, which appear on the right-hand side of `toTraverseDiagnosticEvent`. Rewriting every reference with qualified names would make that mapping hard to read. So I import the library types under their old local names: `QuickCreateNameInputLibraryEvent`, `QuickCreateSubmitLibraryEvent`, and `QuickCreateCompletedEvent` for `QuickCreateClosed`. The `when` body stays as it is and the two sides stay distinguishable.

The picker callback is the one place where behaviour really changes. The new `asyncImageSelectedAction` hands over a list plus a second argument I don't need. It also has to return a value, and `null` fits here. I take `images.firstOrNull()`, upload it, and treat a blank URL as a failure, as before. On success I call `flow.providePickedImage(imageUrl, routeState)` instead of sending a `QuickCreateImageUpdated` event. On failure I show the `home_ai_image_upload_failed` toast directly instead of sending `QuickCreateImageUploadFailed`. An empty list should take the failure path, not crash. With `maxSelectCount = 1` that shouldn't happen, but the callback type allows it. The live-photo and import flags go away because the parameter class no longer has them.

Diagnostics now pass `flow.entrySource` instead of `flow.projectId`. `QuickCreateVisible` therefore carries a character type, so I rename the mapping function's parameter and its comment to say so. Other library events still map to `null` and are dropped. `uploadRoleImage` still receives `localProjectId` but no longer sends it. I should check whether that parameter is still needed, or whether the caller's `localProjectId` now exists only for this. Whether the uploader scopes uploads some other way also still needs a look.

A test should pin down the event mapping. The visible event should produce `QuickCreateVisible` with the entry source. The image, name-input and submit events should map to their traverse counterparts, and unlisted events should yield null. For the picker, a successful non-blank upload should reach `providePickedImage` with the current route state. A blank result or an empty selection should show the failure toast and never touch the flow. The callback should return null in every case. Both `PickQuickCreateImageAction` and `PickRoleImage` should open the same picker.